The adjustment editing code and the lambda classes around it call Kotlin runtime helpers through opaque aliases such as V5.h_2.p for null checks and s6.v_2.a for the unit result. A reader cannot tell what these calls do without tracing them elsewhere, which makes the code hard to review and maintain. In this class, and in the similar handler and content classes, these calls should use the standard Kotlin runtime names for the same operations. Behavior must not change: the same parameters are checked, with the same names, and the same values are returned.

Right now AdjustmentEditDialog.invoke casts its first argument to the composer and reads the changed-bits integer. It then runs null checks on title, adjustment, adjustedPrice, currencyText, adjustmentType, onAdjustmentChanged and onTypeChanged through V5.h_2.p, forwards everything to AppUtils.AdjustmentRow, and returns s6.v_2.a. From how they are used, V5.h_2.p is probably the non-null parameter check and s6.v_2.a is probably Unit, but the names say nothing.

I am switching these calls to Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime and adding the two imports. I could keep the aliases and explain them in comments, but comments would have to be repeated in every file, while the real names explain themselves. The check label strings stay exactly as they are. That includes "$dropDownCurrencyText" for currencyText and "$onAdjustmentTypeChanged" for onTypeChanged, because a failure message should still name the parameter the caller knows. The AdjustmentRow call and its K.s_2.m(this.changedBits | 1) argument stay as they are.

The same rename applies to the related classes: AdjustmentChangeHandler, AdjustmentFieldContent, ChartImageContent and EventDispatcher. EventDispatcher also has other aliased helpers, covering list creation, equality and a boolean holder. Other uses of these aliases still need a look. A test should check two things: AdjustmentEditDialog.invoke still returns Unit, and a null captured field still fails with a message naming the same parameter as before.